The request body class in app.net.body is written against types and helpers with unclear names: a content type called `v`, a sink `g.g_2`, a byte string `g.i`, and static helpers on `f.g0.c_2`. The class is hard to read, and callers cannot build bodies with the okhttp and okio types they already use, such as `MediaType` and `BufferedSink`. I want the class expressed in those library types while every body keeps its behaviour: charset defaulting, length reporting, file bodies that can be written more than once, and offset checks on byte arrays.

Today `RequestBody` declares `contentType()` as returning `v` and `writeTo` as taking `g.g_2`. Every factory is written in the same terms. The string factory starts from `f.g0.c_2.i_2` as the default charset and reads the raw charset field `contentType.c`. When that field is set, it passes the value to `Charset.forName`, inside a try whose handler sets the charset to null. The byte-string body reports `content.r()` and writes with `sink.u`. The file body opens `g.p.e(file)`, drains it with `sink.e` and closes it through `f.g0.c_2.e`. The array body checks bounds with `f.g0.c_2.d` and writes with `sink.c`. None of these names says what it does, so the class cannot be read or checked against the okhttp and okio API.

The fix is to use the library types directly. That means `MediaType`, `BufferedSink`, `ByteString`, `Source`, `Okio.source`, `Util.closeQuietly`, `Util.checkOffsetAndCount`, and `StandardCharsets.UTF_8` for the default. The byte-string body becomes `content.size()` and `sink.write(content)`. The file body drains with `writeAll`, and the array body writes with `write(content, offset, byteCount)`.

The one spot where I could copy the present structure or lean on the library is charset lookup. I could keep calling `Charset.forName` on a raw field. But `MediaType.charset()` already returns null for a missing, illegal or unsupported name, which is the same three-way outcome the comment describes. So I ask `charset()` and keep the null fallback, and I update the comment to say where the null now comes from. I keep the surrounding try and its handler, because that costs nothing if something else throws.

The edge cases I need to hold on to come from the existing comments and code. With a null content type the charset is UTF-8 and the type stays null. With a non-null type and no usable charset, the body is encoded as UTF-8 and the type becomes a fresh parse of the original text with "; charset=utf-8" appended, now through `MediaType.parse`. The file factory still throws `NullPointerException("file == null")` at create time, not at write time. Each write opens a new source and closes it in a finally block, even when opening failed and the source is still null. The array factory still null-checks the content and validates offset and count before building the body. It also keeps holding the array by reference, so later changes to the array are what gets sent.

Other code moves the same way at the same time. The ad listeners switch to `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `MoreApp` renames its fields. For this class, every caller that builds a body or overrides `contentType` or `writeTo` with the old types has to switch to `MediaType` and `BufferedSink`. That probably includes any multipart or form body code in the same package, which still needs a look. Which okhttp version supplies `Util.closeQuietly` and `Util.checkOffsetAndCount` also needs confirming.

Tests should pin these down:
- The string factory with a null type, with a type carrying a valid charset (for example ISO-8859-1 bytes come out as expected), with no charset, and with a bogus charset name. The last two should produce UTF-8 bytes and a type ending in "; charset=utf-8".
- The byte-string body's reported length matching its written bytes.
- A file body written twice producing identical output.
- A null file failing on create.
- An out-of-range offset or count on the array factory being rejected before any write.